The agent launch callback builds its repository list through helper calls with opaque names (H1.n_2.P, H1.m_2.w0). A reader cannot tell what they do without tracing them. The list operations should use standard, self-describing Kotlin collection functions, so the prepend-on-launch behaviour is obvious and consistent with the rest of the UI code.

When an agent launches, this handler sets ownerState to false. It wraps launchedAgent in a one-element list via H1.n_2.P and concatenates that with the existing repoListState value via H1.m_2.w0. A null existing list falls back to H1.v_2.d, so the first launch yields a one-element list. Then it increments launchCount. The helper names hide that this is just listOf and plus. The same cleanup is going on in other UI classes, where the unclear helpers become take, lastOrNull, plus, minus and listOfNotNull. I'll use CollectionsKt.listOf and CollectionsKt.plus directly and add the kotlin.collections.CollectionsKt import.

I'm leaving the H1.v_2.d fallback alone. It is probably the empty list, but I haven't confirmed that. The order must stay new-agent-first. A test should check that a launch with a null list gives exactly [agent], and that a launch with an existing list puts the new agent at index 0 ahead of the previous entries. It should also check that the counter still increments.